Certificates issued in the registration system are never signed as electronic certificates automatically. Nothing lists the ones that still lack an e-certificate mark, and nothing records each signing or whether its PDF has been fetched. We need a batch task that can pick unsigned certificates up, retry failures, and download their PDFs, and the certificate service has to support it.

Right now the certificate service interface can only look certificates up, for example by holder through queryBdcZsByQlrid. There is no way to select certificates that still have no zzbs, and no way to save a certificate or a signing record. The e-certificate service and the sync service both have to persist state, so the interface needs a batch query for unsigned certificates, limited by count, an issue cutoff date, and a comma-separated list of application types to skip. An optional term map lets the pages filter by zsidList, bdcqzh, date ranges, zt and errormsg. It also needs a query for signing records whose PDF has not been fetched, and save methods for both entities.

I keep all of this in BdcZsService rather than adding a new service, because the mapper and repository are already wired there. In the implementation the qfjl flag is set only when a map is passed, so that the page search includes certificates already tried while the batch run skips them. A blank overtime or noqfsqlx should mean no filter. Tests should check that saving a second BdcDzzzqf with the same zsid updates the existing row, so each certificate keeps one record, and that count limits the results. The mapper SQL probably still needs to be written.